The password reset request has fallen out of step with the reworked shared API object and state type it depends on, so it no longer builds. It should still send the reset request and show the same reply message as before.

Right now `PasswordResetRequest` sends its built JSON request through `api.httpClient.send`. It maps the response to one fixed message for every 2xx reply and to "No se pudo solicitar el enlace. Intenta otra vez más tarde." as the fallback. It then replaces `api.state.value` with a fresh `PasswordResetState(message = message)`. The related changes elsewhere probably reshape the `api` holder: the state is exposed as `stateFlow`, the send call goes through `emailInput`, and `send` is an extension from `app.assistant2` that needs an explicit import. `PasswordResetState` also appears to take a second constructor argument now. I don't fully understand why the sender is called `emailInput`, so I'll check its type before relying on it.

I'm only going to re-point the calls, not add a local wrapper. The status mapping and the message texts stay as they are. The state is still replaced wholesale, so the comment about only the message being set still needs a look: I now pass 0 explicitly for the second field, and I need to confirm that 0 is the right reset value. A test should check that any 2xx reply yields the same message, that other replies yield the fallback text, and that the new state carries 0 in the second field.